Editing only the text of my own forum post changes its tag. When I open a post tagged with something other than the first tag in the list, change the wording and submit, the saved post ends up with a different tag. Editing should keep the tags I had selected, so posts stay in the right topic.

Right now addTagId in EditForumActivity clears selectedTag and adds only dataList[0].id, whatever the user has checked. That also means it relies on onGetEditTag having filled dataList first, or the index throws. Any post whose tag is not the first in the list gets retagged on every save, even when only the text changes. The fix is to walk dataList and add the id of every entry whose checked flag is set. I prefer that to special-casing the original tag because it uses the state the tag adapter already keeps. If no entry is checked, the list simply comes out empty. I'm also making the is_landscape check set "1" for non-portrait images, so the flag no longer sticks at "0" within one session.

The test in EditForumTest creates a post through ForumHandlers.addPost and gives it the tag 18 via "_tags". It opens EditForumActivity with post_id and from=true. It waits until the text has loaded and the tag RecyclerView has an adapter, since tags arrive asynchronously. Then it changes only the text, clicks btnSubmit, waits for the activity to finish, and checks that the stored tag is still 18.